The activities pass bare integers as request codes and result codes to startActivityForResult, setResult and onActivityResult. In the settings screen, 6 stands for "session over, log in again" and 7, 8 and 9 stand for the distance, alarm-time and device-picture screens. The same numbers recur in other screens with meanings that only line up by convention. This makes the back-and-forth between screens hard to follow and easy to break: one wrong or reused number silently sends a user down the wrong path. I want every such code named once and shared, so the intent is readable and consistent across the app.

Today SettingActivity reacts to the "Session_Invalid", "Session_MultiLogin" and "Target_Invalid" server statuses by showing a toast, calling setResult(6) and finishing. It launches the picture, alarm-time and distance screens with request codes 9, 8 and 7. Its onActivityResult finishes itself when any of those three comes back. The trouble is that 6 only means "quit and re-login" because ViewPagerActivity checks resultCode == 6 on its side, and AdviceActivity uses the same 6. Nothing in the code ties these together, so renumbering one side would break the flow with no compile error.

I'm moving these numbers into a shared Constants class in a constant package and referring to them by name: QUIT for the result, and DIS_SET_REQ, ALARM_TIME_SET_REQ and PIC_SET_REQ for the three requests. I could declare private static finals inside each activity, since ViewPagerActivity already does that with REQ_SETTINGNAME and REQ_UNBIND. But a result code is a contract between two activities, so it belongs in one place both can import. The constants have to be compile-time static final ints, or the case labels in onActivityResult won't compile.

The values must stay what they are now: QUIT equal to 6, and the three request codes equal to 7, 8 and 9. That way behaviour doesn't shift while other files are still being converted. The same sweep touches AdviceActivity (QUIT), ViewPagerActivity (EXIT_REQ for the old 5, and QUIT in its result checks), and the two photo screens (SELECT_PHOTO and TAKE_PHOTO for 1 and 0). AlarmTimeActivity and DisSettingActivity switch setResult(-1) to RESULT_OK. Those two screens send the "exit" broadcast and return RESULT_OK, but SettingActivity finishes on any result from codes 7, 8 or 9 regardless of resultCode, so that stays unchanged.

A test should show three things. A session or target error in SettingActivity still sets the result ViewPagerActivity treats as re-login. Returning from each of the three child screens still finishes SettingActivity. No two request codes handled in the same onActivityResult share a value.